At startup the application opens the service-account config file to build the Vision credentials and never closes that input stream, so a file handle leaks for the life of the process. It should be released once the credentials are read.

Right now the credential bean passes a fresh `FileInputStream` straight into `GoogleCredentials.fromStream` and chains `createScoped` onto the result. Nothing ever closes that stream. `fromStream` probably treats closing as the caller's job, so the handle stays open until garbage collection, if it is collected at all. The cleanest fix is try-with-resources. I declare `credential` before the block and assign it inside, keeping the cloud-platform scoping where it is. An explicit `finally`, or reading the file into bytes first, would also work, but both are noisier than this.

If `fromStream` throws an `IOException` for a malformed file, the stream still closes and the exception still propagates, so bean creation fails as it does today. Nothing after the credential depends on the stream. A test mainly needs the context to keep loading. Proving the handle is closed would take a spy stream, which is probably not worth it here.